The field in LayoutApplier that selects its behaviour has an unclear name, `$variance`. It also differs from sibling lambda classes, one of which spells it `variance`. It should be called `variant`, matching the constructor parameter and the class comment, so readers can follow which branch runs.

LayoutApplier stores an int in `$variance`. It is assigned from the `variant` parameter in the general constructor and fixed to 2 in the placeables constructor. `f` reads it into `groupId` to pick a branch. The class comment already speaks of "the variant", so the field name is the odd one out. It is unclear what the dollar prefix means, and "variance" suggests something statistical rather than a case selector. I am renaming the field to `variant` and updating its four uses: the declaration, both constructor assignments, and the read in `f`. The branch logic and the `size` handling stay as they are.

The same mismatch exists in ScreenContentLambda, StateSetter, PointerInputDispatcher and ConditionalAction, so I am renaming those fields together. That gives one convention. In ConditionalAction, `$this_safeDifferencing` also becomes `target`, which matches its constructor parameter. Before finishing I still need to check that nothing else reads these public fields by their old names. There is no behaviour change, so the existing tests that exercise each variant should pass unchanged.